Opening the eligible plans screen fails or shows the wrong content. The data binding mapper gives the activity_eligible_plans layout a binding class that belongs to the search screen. The screen needs its own matching binding so its views and variables bind correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYELIGIBLEPLANS case checks that the tag is "layout/activity_eligible_plans_0" and then builds a SearchScreenBinding. That class is made for a different layout. Its view lookups and variables probably don't match the eligible plans layout, which would explain crashes or blank views when the activity inflates it. The fix is to return ActivityEligiblePlansBindingImpl in that case, which follows the Impl naming some of the other entries use. I also swap the SearchScreenBinding import for the new one.

I need to check whether SearchScreenBinding is still used elsewhere in this file or by its own layout before dropping the import. The generated binding class has to exist with the usual (component, view) constructor, and the activity should probably use the matching binding type. A test should inflate activity_eligible_plans through DataBindingUtil and check that the result is an ActivityEligiblePlansBindingImpl. It should also confirm that a bad tag still throws the IllegalArgumentException.